When a song's file is deleted, it leaves the library and the play queue, but playlists still keep rows pointing at the missing file. Deleting a song should remove it from every playlist too, so that playlists never list files that no longer exist.

Right now PlaylistStore.removeItem(item, set) deletes a playlist_map row by matching both p_id and data, so it can only drop a song from one playlist at a time. DeleteCallback removes each deleted item from library.audioItems and playQueue but never touches playlist_map. I need a removal keyed only on the path, one that clears every row whose data equals item.path, whichever playlist it belongs to. Rather than copy the acquire/try/catch/finally body, I'll move it into a private delete(where, args...) helper, and have both the per-playlist and the all-playlists removeItem call it. Both still return true only if at least one row was deleted, and both still log exceptions.

DeleteCallback then calls the new removeItem(item) for each deleted song, next to playQueue.removeItem. Its doc comment should mention the queue and playlists. A test should add a song to a playlist, delete it through the song menu, and check that the playlist no longer holds it.